TextPositioner exposes its text-alignment helpers under two inconsistent pairs of names, alignHorizontally/alignVertically and getAlignedX/getAlignedY, used in different views. Callers should use one consistent naming for computing the x and y drawing coordinates, so the API is predictable and easy to find.

Right now SelectedImagesView draws its "nothing selected" placeholder with TextPositioner.alignHorizontally and alignVertically. It centers the text between 0 and getWidth() horizontally and between 0 and getHeight() vertically. QuestionsBar and QuizImageView call the same pair. TextBitmapSource and ToolbarTip call getAlignedX and getAlignedY with the same argument shapes instead. Neither name pair says clearly that the result is a drawing coordinate for drawText. I am settling on getTextX and getTextY, which read as "the x and y to pass when drawing text", and moving every caller to them. The argument lists stay exactly as they are.

This is a rename, so each call site keeps its bounds, its alignment enum, its paint and its string. SelectedImagesView still centers on both axes. The helpers themselves in TextPositioner have to be renamed to match, and I should search the project for any remaining uses of the old names. Alongside this, unrelated helpers in QuizActivity move to new names too, such as logError, createImageIntent, startSession and endSession. Drawing behaviour should not change. A rendering or coordinate check should confirm that centered text lands where it did before.